Both tests of the main screen, the one for the events page and the one for the main activity, each carry their own copy of the same setup. That is the launch before each test, the restart through a fresh process, and the click-then-idle helper. The duplication should go, so the two copies cannot drift apart and new main-screen tests get the setup for free.

EventsPageTest extends AppTest and repeats the same scaffolding as MainActivityTest. Each has a private controller and activity field `a`, a @Before start() that launches MainActivity, a restart() that pauses, stops and destroys the controller, calls freshProcess() and relaunches, and a click(id) that performs a click and then idles. The copies have already drifted a little. MainActivityTest's restart relaunches inline, while EventsPageTest's calls start(). I will move all of this into an abstract base class for main-screen tests that extends AppTest, and make its members protected. restart() will delegate to start() so there is only one launch path.

EventsPageTest then extends that base and keeps only its page-specific helpers, notes() and typeYear(). The unused Before import goes with it, and MainActivityTest gets the same treatment. The test's own code refers to `a` and `click` by the same names, so it should compile unchanged. Probably no test assertions change. The suite should simply run green as before.